The edit dialog reads and writes several messenger types through a shared vocabulary: text, a first option and a second option. FindSortMessenger only exposes its sort text and the two sort flags under its own names. That keeps it out of that shared handling. It should answer to the generic text and option accessors too, without changing what it stores.

Today FindSortMessenger holds action, sortText, isSortA and isSortB. Callers reach them through getSortText and the isSortA-style accessors. Elsewhere the messengers are gaining neutral names: CardGroupMessenger gets getTitle, getSubtitle, getExtraText and isMarked, and the new v4 has getText and setText. Probably the dialog code wants to treat the find/sort case the same way. So I am adding getText and setText mapped onto sortText, and isFirstOption, isSecondOption, setFirstOption and setSecondOption mapped onto isSortA and isSortB.

I keep the existing getters rather than renaming them, because other code probably still calls getSortText and isSortA. The new methods are pure aliases with no extra state, so serialization is unaffected. I am also importing DefaultConstructorMarker to line up with the other messengers; whether a mask constructor is needed here still needs a look. A test should check that each alias reads and writes the same field as its original accessor.